Visibility in EClaimCarActivity, and in other screens and callbacks, is set with bare integers like 8 and 0. Readers have to remember that 8 means GONE and 0 means VISIBLE, which is why explanatory comments keep appearing. The goal is visibility calls that say plainly what they do, with no change in behaviour.

In EClaimCarActivity, two places hide views with setVisibility(8). In onCreate, txtAddVictim and addNewButton are hidden when cmdSubType is positive or viewMode is set. In the per-victim row code, the removal FrameLayout is hidden under the same condition. Elsewhere in the codebase the same magic numbers show up: 8 and 0 in ternaries, with comments like "8 is View.GONE and 0 is View.VISIBLE" in several files. Swapping the literals for View.GONE and View.VISIBLE makes those comments unnecessary, so they are trimmed or dropped. The values are the same, so behaviour does not change.

Here the only change is 8 becoming View.GONE at the three call sites. The conditions stay exactly as they are. Other files that use View for the first time need an android.view.View import, and I still need to check whether this file already imports it. A test is hardly needed. At most, one check that view mode still hides the add controls and the removal frames.